The update prompt on the splash screen fills its dialog by writing to single-letter internal fields of the AlertDialog builder's parameter object. Its font styling also looks up the dialog's controller through a field named "e". Neither belongs to the library's public API, so the screen depends on private internals and does not hold up against the real AppCompat library. The styling lookup can fail, which leaves the default font. The splash screen should build the same dialog through the supported builder methods, keeping the icon, title, message and three buttons with their current actions. The custom font should reach the title and message again. The messaging helper should come from the package where it now lives.

Today the update branch of the update callback in Splash creates an AlertDialog.Builder and then assigns straight into builder.P. It sets the icon through P.c, the title through P.e, the formatted message through P.g, and button texts and listeners through the pairs P.h/P.i, P.l/P.m and P.j/P.k. The comments mark the second pair as cancel and the third as download, and the first pair's listener starts UpdateService. After show(), a try block uses reflection to read AlertDialog's declared field "e" to reach the title and message views. Any failure there is only logged, and the default font stays.

The cause is that these names are not the library's API. They are unclear internal slots that only make sense for one particular build of the library. The public AlertDialog.Builder already offers setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, and each one takes the text and the listener together. Matching each slot to its role by how it is used and by the comments, I map c to the icon, e to the title, g to the message, h/i to positive, l/m to neutral and j/k to negative. Each anonymous listener then moves inside its setter call, so the closing "};" becomes "});". I could keep writing into P with other field names, but that only swaps one private dependency for another. The public setters give the same result without it.

The reflection cannot be removed, because AppCompat has no public way to reach the title and message TextViews before styling. I do make it look up the field the class actually declares, "mAlert", and I update the comment to match. The fallback stays in place: if the field is missing, the error is logged and the dialog keeps its default font. It also still matters that the getButton styling runs after show(), as the existing comment says. Button roles have to stay exactly as they are. The confirm button is positive and starts the update service, or calls launchNext. Cancel is neutral, and it closes the app only for a forced update and otherwise calls launchNext. Download is negative and enqueues the DownloadManager request.

MessageUtil now lives in util, since other callers use util.MessageUtil together with a show method. So the import here changes from message.MessageUtil to util.MessageUtil. Any MessageUtil call in this file probably needs to use the method name that class has now, and that still needs a look.

A test should show the update dialog and check four things. The icon, the title from R.string.dialog_update_title and the formatted message appear. There are exactly three buttons, in the positive, neutral and negative slots. Pressing positive starts UpdateService, and pressing neutral on an optional update continues to launchNext. It should also confirm that the font reflection resolves mAlert without logging an error, so the custom font really reaches the title and message.